The collaborator list has two bugs. First, when a refresh or filter comes back with no collaborators, the empty view appears but the old rows stay on screen under it, which is contradictory and misleading. Only a pull-up for more that finds nothing should keep the rows already loaded. Second, tapping a row opens the business-circle screen for the wrong partner when the row shown does not match the same index in the backing data list. Tapping a row should always open the partner that row shows.

Right now the click listener works out the partner by index. It reads collaboratorData.getCollaboratorList().get(position - 1), where the minus one accounts for the pull-to-refresh header. This breaks whenever the adapter's items differ from that list, for example after a refresh that fills `collaborators` from a different response. I'd rather ask the list itself which row was tapped by calling parent.getItemAtPosition(position) and casting to ContactisListRightBean.CollectListBean. That handles the header offset and reads from the data the adapter actually holds. For this to work, ContactCollectListAdapter.getItem has to return items.get(position) instead of null. Otherwise the cast gives null and the listener crashes on getPartnerId. The header itself probably maps to an item that isn't a CollectListBean, so that case still needs a look.

In the 130003 handler, the "no more data from server" branch only shows emptyView and completes the refresh. It never touches the adapter, so stale rows stay visible. I'll clear `collaborators` and push the emptied list to collaboratorAdapter.setItems, but only when `loadingMore` is false. An empty page returned for a pull-up just means the end was reached, and the loaded rows must stay. The comment above the case should then describe this rule.

A test should cover three cases. A refresh that returns an empty page should leave zero adapter items. A load-more that returns an empty page should keep the existing count. Tapping row N after a refresh should put row N's own id and partnerId into the intent extras.